The accessor that returns the nested login translations on the translations model is being renamed to the plural getLoginTranslations, probably so it matches the name used elsewhere for this group of strings. Callers throughout the login, OTP, sign-up, forgot-password and add-contact screens still call the singular getLoginTranslation, so they will stop compiling once the rename lands. Every call site needs to use the new name. The OTP screen's title, resend, footer and help texts must keep showing exactly the same strings as today.

In this OTP base fragment, the code reads login strings through translations.getLoginTranslation() in two places. The first sets titleText by replacing "<phoneNumber>" in getOtpSentMessage(). It uses mobileNumber when that is non-null and emailId otherwise. It also sets resendText to getMobileActionText() or getEmailActionText() to match. That first block sits inside a try/catch that prints the stack trace. The second place is applyTranslations, which sets footerText and helpText. The accessor on Translations is probably being renamed to the plural, so these calls stop resolving.

The fix is a plain rename at each call site. Nothing reads a new field and no control flow changes. I could keep a deprecated singular alias on the model instead, but having two names for one accessor invites drift. The other callers are moving to the plural in the same change, so editing every site directly is cleaner. Null handling stays where it is. In this file the title and resend calls sit inside the try/catch, so a null nested object is still caught there. The applyTranslations calls have no such guard. Some other screens, such as ForgotPasswordFragment, SignUpFragment and AddContactFragment, keep their explicit null checks on the nested object, while LoginFragment has none.

Beyond this file, the same rename reaches LoginScreenBindingImpl, LoginInputBinding2, ForgotPasswordFragment, LoginFragment, SignUpFragment and AddContactFragment, plus files I still need to look through. A project-wide search for the singular name should come back empty before I finish. A test should pin down behaviour: with a mobile number set, the title shows the OTP message with the number substituted, and resend shows the mobile action text. With only an email set, the email is substituted and resend shows the email action text. Footer and help text should also be checked against the fixture strings.